In FriendRecyclerAdapter's friend-list row setup, the name and last-login views are looked up with raw numeric IDs. Nobody can tell which layout views these are, and they break silently if resources are renumbered. The lookups should use named resource references, as the neighbouring lookups already do.

When the view holder is created, the row inflates R.layout.mixi_friend_list_row1. The thumbnail and action views are found by R.id names, but nameView and lastLoginView use the literals 2131297632 and 2131297289. Those literals only work as long as the generated IDs keep those values. They also hide which views are meant. Other adapters are being converted at the same time, and there 2131297632 maps to R.id.nickname and 2131297289 to R.id.last_login. I'll use those names so behaviour stays the same, with the name bound to the nickname view and the last-login text to the last_login view.

The file already refers to R.layout and R.id, so the R import is probably in place and needs no change. I still want to check that mixi_friend_list_row1 really declares both IDs. Otherwise findViewById returns null and the binding code fails later. A simple instrumentation or Robolectric test should inflate a row through this adapter and assert that nameView and lastLoginView are non-null TextViews.